The community hub opened from the drawer has no usable menu. The presenter builds the menu entries from the string arrays and then throws them away, so the menu fragment has no entries to show or to act on when tapped. The hub's menu needs to list its entries and respond to taps. The hub also needs a way to tell whether the Korean-only voice assistant can be used.

Today CommunityMenuPresenter's constructor fills a local ArrayList of ListModel from R.array.community_menu and related arrays. The list goes out of scope when the constructor returns. The menu fragment and its click handler need to read the entries by position, and the handler probably wants the communityType of the tapped item. There is nothing for them to reach. The fix is to keep the list on the presenter as a public items field, filled the same way on every construction. I considered a getter that rebuilds the list on each call. A field is simpler, and the entries only change with the resources. The adapter code that reads the type will need to move to items.get(position).communityType.

The hub also needs to know whether to offer the voice assistant. The assistant speaks only Korean, so isNuguEnabled can return isKorean(), which matches when CommunityActivity starts it. A test should open the hub, check that the menu rows appear, tap a row, and check the Korean and non-Korean cases.